Navigation code in several view models and actions depends on a custom bottom-sheet backstack wrapper. The wanted outcome is for these places, including ProfileViewModel's navigator, to work directly with simple-stack's Backstack, so bottom-sheet navigation uses one consistent library type instead of a separate wrapper.

ProfileViewModel keeps its navigator typed as rb.BottomSheetBackstack. The same wrapper is referenced across the app: view model fields, setup and onStart parameters, and small action lambdas that cast the stored value and call push or dismiss. I am moving all of them to com.zhuinden.simplestack.Backstack, which the project already imports elsewhere, for example History in AgreementViewModel. In ProfileViewModel this only means swapping the import and the field type. The other classes still need their call sites mapped to Backstack methods: push becomes goTo, dismiss becomes jumpToRoot, and goBack keeps its name.

The risky part is whatever assigns navigator. Whoever sets it probably obtains the backstack through a helper like IoKt.getBottomSheetBackstack or a fragment accessor, and that source has to return a Backstack, or the assignment and casts will fail. I still need to check every call into navigator in the profile code. Any wrapper-only method, such as push or dismiss, needs a Backstack equivalent, and jumpToRoot may not behave the same as the old dismiss, so the bottom sheet could close differently. A test should check that profile navigation opens the expected key and that closing returns the stack to its root.